The quote-list adapter chooses the buyer, vendor or manufacturer badge by switching on the raw numbers 1, 2 and 3 from getUserLevelId. Readers cannot tell what those numbers mean. The switch should name the user types the same way the other user adapters will, without changing which icon appears.

In PPBaoJiaListInfoAdapter, when userLevelAndAuthInfo is non-null, the code makes iconUserId visible and switches on getUserLevelId(). Case 1 sets icon_buyer, case 2 sets icon_vendor, case 3 sets icon_manufacture, and the default branch handles anything else. The same 1/2/3 mapping is repeated in UserBuysAdapter, UserBeAttentionInfoAdapter and UserAttentionInfoAdapterNew. So the meaning of each level lives only in the drawable names and scattered comments. If the server's codes ever shift, every copy has to be found by hand.

I'll replace the literals with the named constants CodeBook.UserType.Buyer, Vendor and Manufacturer. I'm not pulling the whole switch into a shared helper, because that is a bigger refactor. Java only accepts case labels that are compile-time constants, so these need to be static final ints. I still need to confirm they equal 1, 2 and 3 so the icon choice and the default branch behave exactly as before. The other three adapters get the same substitution. A test should pin that levels 1, 2 and 3 still map to the same three drawables, and that any other level still goes to the default branch.